The DateFormatUtils helper class is going away. Its date parsing and formatting calls are moving to DateFormatter, and its other calls are moving elsewhere. The customer-creation screen still calls it to serialize the customer upload for the multipart create request, so the screen would stop compiling. Creating a customer should keep sending the same JSON customer body without depending on the retired utility.

Right now CreateCustomerActivity builds the create request by copying the customer into a CustomerUpload. It passes DateFormatUtils.toUploadBody(upload) to appApi.createCustomer, together with false and the optional image part. This is the activity's only use of DateFormatUtils. Other call sites across the app are being moved to DateFormatter. The upload-body helper has nothing to do with dates, and a date formatter is the wrong home for it. I'll put a small static toUploadBody in the activity instead. It serializes the upload with Jackson's ObjectMapper, which the project already uses for its models, and wraps the result in a RequestBody with media type "application/json; charset=utf-8". JsonProcessingException is checked. A failure here means the model can't be serialized, which is a programming error, so I'll rethrow it as IllegalStateException rather than swallow it. With that in place, the DateFormatUtils import can go.

I still need to confirm that the new body matches what the old helper sent. That means the same media type, and the same field names and null handling, since a fresh ObjectMapper only honors the annotations on CustomerUpload. A test should serialize a CustomerUpload with a known set of fields. It should check the body's content type and that the JSON contains the expected property names, including when the avatar part is null.